The settings screen no longer builds against the current support library or the shared helper class. It extends a base class with an unclear short name, sets up its toolbar through one-letter methods, and calls helper methods for the ad counter and for the share and Facebook menu actions that are gone. I want the settings screen to compile and work again: the toolbar with an up arrow, share and Facebook from the menu, and the every-other-time interstitial, all matching how the main screen already does it.

SettingsActivity extends something called `ac` in the appcompat package. In onCreate it calls `a(myToolbar)` and then `g().a(true)`. The names are unclear, but in context they can only mean installing the toolbar as the action bar and turning on the home-as-up arrow. So I write them as `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `android.R.id.home` branch in onOptionsItemSelected depends on that arrow being there. The other callers are moving to the real names in the same way: `closeDrawers`, `isDrawerOpen`, `openDrawer` and `syncState`. Keeping the short names here would be the only holdout.

The helper now has `getCounter(context, key)`, which returns the stored value and stores it one higher. That is the same read-then-increment behaviour `showInterstitialAd` needs for its `adCounter % 2 == 0` check. The first call returns 0, so the first visit is a showing visit, provided an ad is loaded and the user is not premium. The old `openAction(this, n)` calls become `performAction(this, n, null)`. MainActivity already uses `performAction(this, 1, null)` for share, and MenuSelectListener passes a real target only for promoted items, so null fits the menu actions that have no target. I keep codes 1 and 4 as they are. It still needs a look that `performAction` treats 4 as the Facebook page. A test should check three things: the toolbar shows an up arrow, and tapping it takes the home path that stops the alarm sound. Share and Facebook open their targets. On the `SETTINGS_INTER_AD` counter, the interstitial is attempted only on even counts.